Trip loading and cache merging are scoped to the user's profile city. When a user's active order sits in a different city, its trips are wrongly kept from the cache or skipped on refresh. Scope both to the active order's city so the trip list stays correct.

Two places in TripsInteractorImpl use authUser.city.id as "the user's city". On first load, or on a forced reload while the websocket is down, it filters cached trips by that id with OrderListUtils.filterByType and refetches each active one through getTrip. Otherwise it keeps only cached trips whose cityId differs from that id, then merges them with serverApi.getTrips() in mergeTrips. The server response probably reflects the city of the current active order, which can differ from the profile city. When they differ, cached trips for the active-order city survive beside the fresh server list, and active trips in that city are not refetched. I'll swap both uses to authUser.activeOrderInfo.cityId so they line up with what the server returns.

I should check whether activeOrderInfo or its cityId can be absent or stale for a user with no active order, and what it defaults to. A test should set the profile city and the active-order city to different values. On the force path it should assert that only trips in the active-order city are refetched. On the merge path it should assert that only cached trips from other cities are kept, including when getTrips fails or returns null.